When the device restarts, the app should come back as the user left it: alarms that were set should fire again, and mixtapes downloaded as favourites should still be listed and play from the local file. Today nothing checks the app's behaviour after a reboot, when Android has dropped every scheduled alarm and only files on disk remain. Users who rely on the alarm to wake them, or who downloaded music to play offline, would silently lose both. The wanted outcome is that alarms and favourite downloads survive a restart, with a test that protects this.

The favourites tests already drive the real screens. They download a mixtape, which records it as a favourite and opens the favourites list, and they delete one and check that both the row and the file are gone. What none of them exercises is a restart. After a reboot Android empties AlarmManager, and the new process starts with nothing in memory. Only what Realm and Fetch wrote to disk is left. If rescheduling or reading state back depends on anything that lives only in memory, users lose their alarms or their offline favourites.

The app's side probably needs a receiver for ACTION_BOOT_COMPLETED that reads the saved alarms and schedules them again. It also needs the matching manifest entry and boot permission. I still need to check how the existing alarm scheduling code can be reused from there. For favourites, the list and the playable file should already come from Realm and the download folder. The test is what proves that, because any in-memory shortcut would fail it.

Robolectric runs the whole test in one process, so I cannot really restart it. I simulate a reboot instead. I cancel every alarm that scheduledAlarms() reports through the AlarmManager service. I clear the static caches that would otherwise hide a missing persistence step: Realm's sDirectory and sTables, and Fetch's sFile. Then I call Realm.init on the application, as Application.onCreate does. A small reflective setStatic helper keeps this readable. The cost is that these field names are library internals, so a library upgrade could break the test with a NoSuchFieldException. That is a loud failure, so I accept it. Launching a fresh activity controller would not reset those statics and would prove nothing.

For alarms I reuse saveNewAlarm and scheduledAlarms from AlarmCreateActivityTest as static imports. They have to be reachable from this package, which may mean changing their visibility there. After sending ACTION_BOOT_COMPLETED I idle the main looper so the receiver actually runs. Then I expect 5 scheduled alarms. I take that to be the number a freshly saved alarm schedules, which I should confirm against the alarm creation test so the two don't drift apart.

For favourites, the download has to finish before the simulated reboot. Otherwise I would be testing a half-written file. So I wait on Host.waitFor until download_progress_wrapper is GONE on the first row, and record that row's title. Afterwards I go to HOME and back to FAVORITES, so the fragment is rebuilt and reloads its data rather than reusing its adapter.

The assertions pin three things. The alarm count is restored. The first favourite still has the same title. Tapping its wrapper makes the player service play an item whose file exists on disk as a regular file. The last check matters most: a row that lists correctly but points at a path Fetch no longer knows would look fine and then fail to play offline.